HistogramBuilder keeps its bucket labels, lower bounds and upper bounds in fields named a, b and c. Anyone reading HistogramBuckets, or the class comment, has to remember which letter holds what. The fields should carry descriptive names so the copying code states its intent and mistakes are harder to make.

HistogramBuckets reads three lists out of HistogramBuilder: labels from a, lower bounds from b and upper bounds from c. It casts each one to a typed List and copies it into arrays. The bucket count is taken from the lower-bounds list. The single-letter field names carry no meaning, so the header comment has to spell out the mapping. Any reader, or a later edit, could easily swap b and c without noticing. I will rename the builder's fields to labels, lowerBounds and upperBounds. Then HistogramBuckets can refer to them directly, and the comment no longer needs the letter mapping. I considered keeping the letters and adding accessor methods, but that leaves the cryptic names in place for no benefit.

The rename has to happen in HistogramBuilder itself, and every other user of a, b and c needs updating. I still need to search the project for those users, because a missed one is a compile error. I am leaving the unchecked casts and the copy logic alone, so behaviour does not change. A test should build a HistogramBuilder with known lists and check that labels, lowerBounds, upperBounds, the zeroed counts and filled equal 0 come out exactly as they did before.